Animated dimension values such as panel width, elevation, bottom padding and the right window inset are read by casting to the unclear `q1.f_2` type and taking its raw `.r` field. That ties these call sites to an opaque name. Callers should read the dimension through the real Compose `Dp` type and its public value accessor, so the code is readable and the read stays stable.

In the landscape branch, the player filter panel gets its width by casting `panelWidth.getValue()` to `q1.f_2` and reading the float field `r`, which it passes to `c_2.o` on the modifier. Other places do the same thing: the elevation in the track card, the compact-player bottom padding, and the right window inset. The name `f_2` tells a reader nothing. Reaching into a field called `r` depends on an internal layout instead of on the type's API. The portrait path uses the plain modifier and does not touch this value.

I am declaring `f_2` in package `q1` as a typealias of `androidx.compose.ui.unit.Dp`, next to the existing Density and LayoutDirection aliases. Kotlin callers that still use the short name then resolve to the same type. In Java, each cast becomes an explicit `Dp` cast followed by `getValue()`, which gives the same float the `r` field gave. I am choosing that over keeping the field read under a new name. The remaining uses of `q1.f_2` in other files probably still need a look. A test should check that in landscape the panel still animates to the expected width, and that the padding and elevation values match what they were before.